The card and widget bindings set their text through a `TextBindingAdapter` class. That class is imported from several different packages (`adapters`, `bindingadapter`, `bindingadapters`), so the same job is spread over more than one helper. All of these bindings, the garage card included, should use the standard data-binding text adapter from androidx. Text setting should then be uniform across the app and no longer depend on those helpers.

Right now `MyGarageCardCdBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for the cta, regNo, the three spec views and tvModelName. That happens inside the block guarded by `(dirtyFlags & 0x3L) != 0`, next to the visibility updates and the `ViewModel.loadImage` call. Other bindings do the same thing through `bindingadapter.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and `DcbOfferWidgetBindingImpl` calls it by its fully qualified name. Having several helpers with the same name for one job is the problem. The fix is to point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I am not adding a new shared helper. The library adapter already exists and fits every call site, so a swap is enough. Only the import and the `setText` calls change. The dirty-flag check, the visibility logic and the image loading stay exactly as they are.

One edge case needs a look. The androidx adapter skips the update when the old and new text match. It probably also treats a null value like empty text. Whatever the old helpers did beyond that, such as any formatting, still needs to be compared so the views don't change.

The other binding classes change the same way, and afterwards the helper packages may have no callers left. A test should bind a card with text, null and empty values and check that each TextView shows the expected text.